The settings screen's logout confirmation resets the stored "audit_status" to "0" through an opaque utility call, `t0.c().b(...)`, that nobody can read at a glance. Callers elsewhere are moving to the library's named preferences API, and this screen should follow so the storage behaviour is clear and consistent.

In SettingAllActivity, the negative button of the logout dialog calls `t0.c().b("audit_status","0")` and then starts `UserManager.logout(false, () -> finish())`, keeping the disposable so onDestroy can dispose it. The name `t0` with its single-letter methods is unclear. Nothing at the call site says it is a shared-preferences instance getter and a put. I am replacing it with `SPUtils.getInstance().put("audit_status","0")` and changing the import to match. The sibling screens make the same swap: SettingAccountSecurityActivity writes the same key the same way, and other places move `a(...)` reads to `getString`. I am not wrapping this in a local helper. The named library call is already readable, and it keeps every caller uniform.

The key must stay "audit_status", the value must stay "0", and the write must still happen before logout starts. The risk is that `SPUtils.getInstance()` points at a different default preferences file than `t0.c()` did. I still need to confirm they resolve to the same store, or previously saved audit status could be lost. A test should check that after confirming logout, the default preferences hold "0" under "audit_status" and the activity still finishes on completion.